If the server replies with something that is not JSON, such as an HTML error page, the services screen's progress dialog never closes and the screen stays blocked. Any unparseable reply should close the dialog, as a connection failure already does.

Today `onPostExecute` dismisses the progress dialog and shows the "Connection failed !" toast only when `failed` is true. The result then goes to `handleResponse`. If the reply cannot be parsed, the `JSONException` catch only prints the stack trace. An HTML error page arrives without `failed` being set, so nothing closes the dialog. The dialog is probably not cancellable, as it is on other screens, so the user is stuck.

I'll dismiss the dialog inside the catch itself. A `finally` block or an unconditional dismiss in `onPostExecute` would not fit, because some success paths probably close the dialog later on purpose. On a connection failure the dialog is then dismissed twice, which should be harmless.

The comment in `onPostExecute` has to be updated, since it now says the catch only prints.

The same catch needs fixing on the other shop screens, along with their comments and Javadoc. A test should answer every request with an HTML error page and check that each screen's progress dialog closes.